The email login screen no longer lines up with its base activity class. Its log tag and its "no toolbar" override use member names the base class does not declare. Its leave-page tracking call also passes a parameter name the tracking function does not accept. The screen needs to build again while keeping the same tag, the same toolbar-less layout and the same "user_left_page" value.

Right now DexEmailLoginActivity overrides `tag` as a property and `hasToolbar()`. In onDestroy it reports the abandoned login with a named argument `reason = "user_left_page"`. The base activity contract probably now exposes the tag through `getTag2()` and the toolbar switch through `hasToolbar2()`. The telemetry function probably takes the value as `errorCode`. So these overrides and the named argument no longer resolve. The sibling activities are moving to the same `getTag2()`/`hasToolbar2()` pair. I'll follow them instead of adding compatibility shims or renaming things back in the base class.

The values stay as they are: the tag string is still "DexEmailLoginActivity", the toolbar stays hidden, and the same "user_left_page" string goes out, now under `errorCode`. I still need to check whether downstream telemetry dashboards read that field under its old meaning. A quick check should confirm that the screen compiles and renders without a toolbar. It should also confirm that leaving the page still emits the event with "user_left_page".